Several places in the code use one-letter or misspelled names: a game called g, a fragment called f, an options array called o, parameters like inviationType and oponnentUsername. These make the code harder to read and search. The names should be descriptive and correctly spelled, with no change in behaviour.

In the view holder, bind takes a Game named g. It stores it in currentGame before calling GameViewBinder.bind, so a click still targets that game even if binding throws. Any Throwable is reported through ErrorReporter and swallowed. The binder's own parameter is also g, and it reads results, ranking changes, status, room number and date from it. I am renaming g to game in both places so the two signatures match and each read says what it is. This is a pure rename. The order of setting currentGame and then calling the binder stays as it is, and so does the catch.

The same cleanup fixes the misspelled inviationType and oponnentUsername in the GCM service and drops the m prefix on local variables there. It also renames f, o and tv in the pager adapter, DataStore and ViewHelper. All of these are local or parameter names, so no callers change. The inner lambda-free code has no shadowing risk, though I should check that no field named game already exists in these classes. A test only needs to confirm that binding output and the clicked game are unchanged. The existing build and tests should pass as they are.